When a saved domain is opened, a class whose partner limits or other optional settings differ from the defaults is drawn with a title that does not match the class. Only reopening the class dialog fixes the title. An opened class should look exactly as it did when it was saved, and exactly as it does after its title is rebuilt from the class.

While reading a class element, the importer creates the class, sets its name and minobj, and then calls specificationView.addNewClassView(c). After that it sets the location and size. Only at the very end does it read the optional weight, maxobj, minpartner and maxpartner attributes. The view probably builds its title text from the class's fields when it is created. If so, it sees the default values, and setting them on the class afterwards never reaches the title. That would explain why the opened drawing differs from the one produced by setSizeFromName, which the class dialog uses.

The simplest fix is to populate the class fully before any view exists, so I am moving the optional-attribute block up to just after setMinObj. The other option is to call setSizeFromName after loading. I am rejecting it because it could overwrite the saved w and h that are applied to the bounds. The block keeps its current behaviour: parsing stops at the first missing or bad attribute, and the remaining attributes keep their defaults.

For the test, I will save a class with minPartner 1 and maxPartner 2, then reopen it. After reopening, I will render the view to an image, call setSizeFromName, and render again. The two images must match pixel for pixel.